AudioPlayerB cannot be built against the support library and the Mobile Ads SDK. Its notification setup, ad listener, ad teardown and storage-permission check call single-letter methods such as `b.b(false)`, `b.a()`, `adView.c()` and `android.support.v4.app.a.b(...)`. None of these are part of those libraries' published API. The player's behaviour should stay exactly as it is: the same notification content, icon and colour, the same ad callbacks and banner layout handling, the same teardown, and the same permission toast. The calls just need to resolve against the real library methods so the audio player compiles and can be maintained.

Right now the notification is built with a `NotificationCompat.Builder` on channel "PDWAR01" through calls like `b(false)`, `c(text)`, `a((CharSequence) appName)`, `a(R.drawable.logo_16)`, `a(pIntent)`, `a(true)` and `d(0x81ad8c)`, and finished with `a()`. The anonymous `AdListener` overrides `a`, `b`, `c` and `d`. The release path calls `adView.c()`. The download path checks the storage permission through `android.support.v4.app.a.b`. I can't tell what these short names are meant to be, and they don't match anything in the public Builder, AdListener, AdView or compat permission API. So each call has to be mapped to its real counterpart by what its arguments and surrounding code show.

For the builder, overloads are told apart only by argument type. The boolean calls become `setOngoing(false)` and `setAutoCancel(true)`. The `CharSequence` calls become `setTicker`, `setContentTitle` and `setContentText`, and I can tell those three apart because each is called through a distinct method letter. The int drawables become `setSmallIcon`, the `PendingIntent` becomes `setContentIntent`, the colour becomes `setColor`, and the final call becomes `build()`. The order of calls stays the same. That includes the Lollipop branch choosing `bnlogo2` with the colour, or `bnlogo` otherwise, after the earlier `logo_16` icon has been set. For the listener I map by what each body does. The one that measures `screenWidth > 480` and adjusts the image views is `onAdLoaded`. The bodies that log "Ad opened", "Ad Left application" and "Ad closed" become `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The teardown call becomes `adView.destroy()`.

For the permission check, both `ActivityCompat` and `ContextCompat` offer `checkSelfPermission`. I'll use `android.support.v4.content.ContextCompat.checkSelfPermission` because it needs only a Context. The same single-letter pattern also appears in RadioPlayer's notification, `MobileAds`/`AdRequest.Builder` setup, listener and teardown, and in OpenImager's two permission checks. Those get the same mapping so every screen uses one vocabulary. It's probably worth searching the rest of the project for other leftover short calls on these library types.

A test should first confirm the class compiles. Then it should pin down the runtime behaviour. A posted notification should carry `appName` as title and `text` as content and ticker, should auto-cancel, and on Lollipop and later should use the `bnlogo2` icon with colour 0x81ad8c. A loaded ad should trigger the width-dependent layout change. Releasing the player should destroy the ad view. Starting a download on API 23+ without storage permission should show the existing toast and return early.